When the full-screen player falls back to the idle state, for example after a playback error, the buffering spinner stays visible and the play button stays hidden. The user sees endless loading with no way to retry. Idle should clear the spinner and show the play button.

In PlayerEventListener.onPlayerStateChanged the new playbackState is stored on the fragment before the switch. After that, state 1 just breaks out without touching any view. State 2 hides iv_play and shows buffering, state 3 hides both, and state 4 shows play on top. So if the player drops to idle from buffering, which is probably what an error does, the full_screen_buffering ContentLoadingProgressBar keeps spinning and iv_play stays GONE. The slide player listener has the same gap and gets the same treatment, so the two screens behave alike.

The fix belongs in the existing case 1 branch. It should set full_screen_buffering to GONE (8) and iv_play to VISIBLE (0). That matches the integer visibility style already used in this switch and keeps the comment accurate. I am not calling bringToFront here, unlike state 4. A test should drive state 2 and then state 1, and check that the spinner ends GONE and the play icon ends VISIBLE.